The game trial task card shows a coin icon but no amount next to it, so players cannot see how many fulibi the tasks together pay out. The card should show the total reward of all its tasks, with the coin placed just before the number.

Right now `SwGameInfoItem` places the `sw_coin` image with its end linked to `coinText.start`. Nothing is ever constrained to the `coinText` reference, though, so the icon sits next to an empty anchor, and no reward figure appears on the card. The fix is to add a text bound to `coinText` that shows `$total` followed by the `fulibi` string. I pin its top to `nameA.top` and its end to the parent's end, so it lines up with the name row. I also centre the coin vertically on that text by linking the image's top and bottom to it. This keeps the layout the existing references already describe, rather than moving the coin somewhere else. I still need to check that `total` is in scope and really is the sum of the task rewards.

The UI test should wait for "25" plus the fulibi string on the trial page, where the tasks pay 5 and 20.